Every test class that runs the web application repeats the same static field plus @BeforeClass and @AfterClass methods to start and stop it. Each class should declare its application in one place, with the container's per-class lifecycle handled the same way everywhere, so new test classes stay short.

Right now PasswordScriptTest keeps a static Application app. A @BeforeClass method assigns it from new Application().start(), and an @AfterClass method calls app.stop(). The same boilerplate sits in MessageDialogTest, LocaleTest, LayoutTest and ErrorPageTest, and sometimes the builder carries extra servlets through with(...). I'll make Application a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). after() can't throw checked exceptions, so I wrap any failure in an IllegalStateException. Each test class then declares a public static final Application field under @ClassRule. The with(...) calls stay in the initializer, and start() no longer appears there.

A JUnit rule fits better than a shared abstract base class. The classes differ in which servlets they register, and a field initializer expresses that directly. The rule field has to be public static, or JUnit rejects it. Static helpers such as withPasswordWindow build their own Application instances. I need to check that those are still started and stopped explicitly. The tests themselves stay as they are. As a class rule, the application runs before() and after() once per class, so start and stop still happen once per class.